In the model utilities, several loops over activity groups name their loop variable as if it held an activity, for example `act` or `activity`, even though the element type is `ActivityGroup`. This makes the storage-id clearing, name resolution and null-storage filtering code harder to read, because groups are easily confused with plain activities. The variables should be named for what they hold. Behaviour must stay exactly the same. The same kind of naming fix applies to the sequence-flow handling elsewhere.

Right now ModelUtils loops over `getActivityGroups()` to clear storage ids, and the loop variable there is `act`. In `resolveActivityGroupsByName` it is `activity`, and in `getNullStorageActGroupModelObjs` it is `act` again. Every one of these is typed `ActivityGroup`, and the first two are cast to `ActivityGroupImpl`. The first loop sits right below a matching loop over real activities that also uses `act`, so the two blocks read as near-duplicates working on the same kind of object. Nothing is broken. The names are just misleading.

I'll rename the loop variable to `group` in all three places and leave everything else alone. That includes the surrounding names `actName`, `dfActId`, `existingActivityNames` and `activitiesWithNullStorageId`, and the "update activity storageId" comment. Renaming those as well would reach into method signatures and callers, and some of them, like `existingActivityNames`, probably hold names from a shared pool on purpose. Widening the change that way adds review risk for little gain. The loop variable is purely local, so renaming it can't shadow or collide with anything in these method bodies. FlowChangeAdapter gets the same treatment: `act` and `activities` there hold sequence flows and become `flow` and `flows`.

Because this is a local rename only, the existing behaviour has to stay exactly as it is. Storage ids are still nulled, group ids are still looked up or created by name, and null-storage groups are still collected into a LinkedHashSet in their original order. The existing tests should pass unchanged. If anything is worth pinning down, it is that `getNullStorageActGroupModelObjs` still keeps iteration order and still treats empty storage ids the same way as null ones.